Observer notification codes across the case and patient screens are bare integers (19, 20, 25, 32, 33, 34, 36) repeated in senders and receivers. Nothing ties a sender to its listeners, so a typo or reused number silently breaks a refresh. They should be named and defined in one shared place.

In PendingFragment the observer reloads from the first page when the type is 33 or 34. It resets nextTime to 0 and calls mPresenter.requestCases() in both branches. It deliberately ignores 36, which PendingPresenter broadcasts itself on a first-page load, so that a reload does not trigger another. Those meanings exist only in comments. The same literals are paired by hand elsewhere: SuggestPresenter sends 33, CompleteFragment listens for 34, OpinionActivity sends 32 for CorrectFragment, and so on. I will move every code into one shared constants holder and replace each literal at every sender and receiver together. That way no pair falls out of step.

I keep the two branches separate and do not merge them. This stays a renaming, and behaviour must not change. The constants have to be compile-time ints so they still work as switch case labels. Each must keep its exact old value. A test should check those values and confirm that the pending screen still reloads on the visited and refresh codes but not on the caselist-refresh code.